The project no longer compiles because several screens call code using parameter and property names that do not exist. The day history screen is one of them. Its record menu, its list of the day's drinks and its "add again" path pass named arguments that match neither the dropdown menu, the consumption model nor the view model's add method. Other screens and the Room entities have the same mismatch. Every call site should use the real names so the app builds again, with no change to what any screen does.

Today the day history fragment builds a CustomDropdownMenu with `view`, `onEdit` and `onDelete`. It copies each WaterConsumptionModel with `waterUnit` and `isEditable`, and it calls `historyDayViewModel.addWaterConsumption` with `dayId`, `consumptionDateNumber`, `drinkType` and `consumptionDate`. None of these are the declared names. The menu takes `anchorView`, `onEditClick` and `onDeleteClick`. The model's fields are `typeStringWaterUnit` and `isHistoryData`, the same ones the detail history fragment uses. The add method probably mirrors the detail view model's `waterConsumptionDate`, `drinkAmountAdd`, `drinkTypeCupsAdd` and `currentTimerDrink`; I'll confirm its signature before relying on that.

The fix is to rename the arguments at each call site and keep the values they carry. I am not adding aliases or overloads on the callee side. That would keep two vocabularies alive, and every other screen is already moving to the declared names. Because these are named arguments, order doesn't matter, but the mapping does. `dayId` goes to `waterConsumptionDate`, the amount to `drinkAmountAdd`, the drink type to `drinkTypeCupsAdd`, and the timer string to `currentTimerDrink`. The unit labels stay "fl oz" and "ml", amounts stay unconverted, and each list is still a mapped copy, so the source list is left alone.

The same cleanup touches the detail history fragment and its view model, whose entity field becomes `drinkTime`. It also touches the notice view model's WaterGoal and WaterConsumption constructors, the history range sort, and the new-drink fragment's reminder fields. A test should store several drinks and a goal over two days. It should check that a day's records come back in the expected order with the right total, then check that a goal update and a single-record delete show up on re-read.